This suspend lambda class works only as a Kotlin Function2. Code that expects the app's own two-argument function type probably fails on it with a ClassCastException. It should be accepted there and behave exactly as invoking it directly does.

Right now d0_2 extends SuspendLambda with arity 2 and implements Function2. Its invoke switches on resumeIndex, and for some indices it creates a fresh instance and runs invokeSuspend. The class does not implement a9.e_2, so anything that casts it to that interface, or calls that interface's method on it, probably breaks. I will make d0_2 implement a9.e_2 and have that interface's method forward straight to invoke. Wrapping the lambda in an adapter at each call site would mean finding every caller. Forwarding also keeps all the resumeIndex dispatch in one place, so the Continuation cast and the COROUTINE_SUSPENDED reporting stay the same.

Other action classes get the same kind of forwarding to their a9 interfaces. A test should cast an instance to a9.e_2, call it, and check that it returns the same as invoke with no cast failure.